The player views set their resize mode with the bare literal 2, in both the contest click listener and the full-screen video activity. Nobody can tell which scaling behaviour that means without looking it up. The intended fixed-height behaviour should be stated by name, with nothing changing at runtime.

In ContestClickListener2, once resizePlayerView is resolved from the binding and is non-null, it calls setResizeMode(2). FullVideoActivity does the same with playerView.resizeMode = 2 right before attaching the player. ExoPlayer's AspectRatioFrameLayout defines named resize-mode constants, and I believe 2 is RESIZE_MODE_FIXED_HEIGHT. I still need to confirm that value against the library version we build with, because the whole point is that behaviour stays exactly the same.

I'll import AspectRatioFrameLayout in both files and pass the named constant, rather than adding our own constant, which would only repeat the library's. The null check on resizePlayerView and the order of setting the player and playback flags stay as they are. A test should only pin down that both views still end up with the fixed-height resize mode.